When a video is opened in the video-to-audio screen and another video is picked before the first one is played, the old player is never released and keeps holding resources. Also, audio extraction reports success and hands back the output file name even when FFmpeg fails. Old players should always be freed, and a failed extraction should show as a failure.

Right now initVideo only releases mVideoPlayer and sets it to null inside the isPlaying() branch. If the user picks a second video without pressing play, the old player is simply replaced: it is never released. The fix is to keep the pause inside the playing check but move release and nulling out of it, so they run whenever a player exists. A test should open the activity with one video and pick a second one from the dialog. It should record every MediaPlayer created through the Robolectric shadow's create listener, expect two, and check that the first reaches the END state.

In the extraction path, the work runs on an io thread and executeSync blocks. The onEnd callback only logs, so fileName is emitted whatever result it reports. My plan is to throw an IllegalStateException from onEnd when result is not 0. onEnd is probably called from inside executeSync, so the exception should reach the existing catch that emits an empty string, which the subscriber already treats as failure. Whether the exception really propagates out of executeSync still needs a look. I also need to update the comment above the Observable so it no longer says the file name is always emitted.